The buyers tab of the property-sale form no longer compiles. The shared GUI layer it builds on (the list-panel base class, the parent-panel type, the table and table-model classes, the panel controller and the dialog helpers) has been reworked with new names and signatures, and this tab still uses the old ones. It should work against the current GUI layer and behave exactly as before: it lists buyers from the parent panel's sale, adds and opens them, keeps sorting correct, and shows the same title, subtitle, icon, help and delete-confirmation texts. The second constructor, which leaves the tab half-initialised, should also go.

Right now the tab extends PainelListaAb and takes a PainelDemonstrativoIf as its parent. It casts that parent to PainelComAbasAb and reads the sale through getDataSource. It then builds itself with construirUI once the fields are set. Its hooks follow the old base contract: onBtnNovoClick and onBtnAbrirClick, configurarTamanhoColunas, getTableModel, instanciarTabela, getColunasOrdenaveis, getMensagemExclusao and the rest. It also calls ControladorGui.acionarPainel, GuiUtil.mostrarAviso, GuiUtil.getImage, and refresh on a GCAPTableModelAb. The GUI layer now exposes these under other names, so none of these calls or overrides resolve any more.

So this is a straight port. I map each call and override to its counterpart. The parent becomes a Screen, read through getNegocio, and building the layout becomes setupLayout. The action hooks become onAdd and onEdit. The model and table factories become criarModelo and criarTabela, returning ModeloTabelaColecao and ResultTable, and the accessible header labels move to columnLabels. The column setup becomes setupColumns. The title, icon, header and delete-message getters take their new names, and panel activation and dialogs go through DemonstrativoController and Dialogs. PainelAdquirenteDetalhe now takes a Screen as well, so passing painelPai through stays type-correct. The sibling apuracao panels are being moved to the same table classes, which confirms the mapping.

Some points need care. onEdit takes no ActionEvent, unlike the old open-click hook, so its signature has to match the base exactly or its @Override fails to compile. getClassePainelNavegacao and getColunaOrdenacao no longer seem to override anything, since the base probably dropped them. I drop their @Override annotations rather than the methods, so they compile and stay harmless. Whether the initial sort column 0 is still applied some other way needs a look, because criarTabela still receives a colunaOrdenacao from the base. The model refresh after adding becomes fireTableDataChanged. I need to confirm that gives the same repaint as the old refresh, especially because it runs right after showPanel, when the new buyer is already in the collection.

The Colecao constructor is the one real removal. It left painelPai and alienacaoBemImovel null, and its own comment says the buttons, the model factory and the subtitle would then throw a NullPointerException. Porting it would carry that trap into the new API. Dropping it also removes the need for the Colecao and ObjetoNegocio imports. Any remaining callers have to be found and switched to the Screen constructor.

The behaviour I keep on purpose: the construction order, where the fields are set before setupLayout because criarModelo reads the parent. criarModelo still re-reads the sale on every call. onEdit still converts the view row through the TableRowSorter before indexing the collection, now taken from getBusinessObject. Both columns stay sortable, the column widths stay 5 and 200, and the same message keys and parameters are used. The detail panel still opens with itemNovo true in both the add and the open paths.

A test should build the tab under a tabbed parent holding a sale and check that the table lists its buyers with the labels "CPF/CNPJ" and "Nome". Adding should append a buyer to the collection and open the detail panel. After sorting by name, opening a selected row should reach the buyer at the converted model index, not the view index. Opening with nothing selected should raise the "ErroSelecioneItem" warning. The header should return the property's unformatted specification.